In GLMusicGroup, play and isPlaying route their results through temporary variables that are initialised, overwritten, then returned. isPlaying also uses a conditional that yields false. This is noise in small methods. The code should read plainly and behave exactly as it does now.

Today play sets a local ret to 0, releases the player, updates the stored sound id, looping and volume, then assigns player.play(volume, looping) to ret and returns it. The 0 is never read. isPlaying sets ret to false, then overwrites it with a conditional that calls player.isPlaying() only when currentSound equals soundId. I plan to return player.play(...) directly. For isPlaying I plan to return currentSound == soundId && player.isPlaying(). The && short-circuits, so player.isPlaying() is still not called when the id differs, just as with the conditional. The comment about releasing before the id changes stays, and so does the order of operations in play.

No callers need to change because the signatures are unchanged. A test should check two things. First, play returns whatever player.play returns. Second, isPlaying is false for a non-current id without querying the player, and matches player.isPlaying() for the current id.